Nothing checks the ad that appears above the nearby feed on the search tab. When the ad service returns an ad for the top of the statuses list, a user expects to see it as a header, tap it, and land on its web page with the ad's title showing. They also expect the page's share button to offer exactly the platforms the ad provides. If any step of that path breaks, nobody notices. We want that whole path covered from the user's side, so ads keep working and keep offering the right platforms.

Today the web page tests cover downloading an APK with a Range header, but nothing follows an ad from the ad store to the page it opens. The ad arrives as a record with a place of "statuses_top", a title, a link, an image, and one object per share platform such as "weixin" and "wx_pyq". On the search tab the list `R.id.gj` probably gains a second header view once the ad loads. Tapping that header should open `WebViewActivity` with the link plus a "from=app_discover" query, and the share button `tv_share_textview` should pop up a panel whose `share_content` lists one entry per platform the ad carries.

I want a test in `WebPageTest` that drives this as a user would. It inserts an ad into the fake store and starts at the tabs. It waits until the list has two headers rather than sleeping, then clicks the header at position 1. It checks that the loaded URL has the source parameter and that the ad's title is on screen. The ad needs a real image file, because the header probably decodes it. The picture viewer test in `FeedDetailTest` already builds a PNG from a `Bitmap` inline. Rather than copy those lines, I'll pull them into a public static helper there that takes a width and height, and use it in both places. The viewer test then compares raw bytes instead of calling `toByteArray()` twice.

For the share popup I'll read the latest `PopupWindow` from the Robolectric application shadow and inspect its content view. The ad lists "weixin" before "wx_pyq". I'll assert that the panel shows "微信朋友圈" first and "微信好友" second, and that there are exactly two children. That pins the app's own ordering and labels rather than the order of fields in the JSON, and shows no other platforms leak in. Whether the order really comes from the app rather than the record still needs a look at the share code before I commit to it.

Finally, tapping a platform should dismiss the popup. In tests the share itself probably reaches nothing outside, so the observable result is only that the popup stops showing after the main looper runs. That is enough to catch a popup that stays stuck open after a choice.